The card-list state observer and its sibling dialog actions and observers are built on unclear types (oo.h_2, no.l_2, eo.p_2). They should use Kotlin's standard lambda, single-argument function and Unit types, so the callbacks read plainly and match what callers expect.

ResponseStateHandler extends oo.h_2 and implements no.l_2. Its invoke always hides the loader first, then either shows an information dialog, with no_data_found and a BackPressDismissAction tied to the fragment, or fills the card filter. It ends by returning eo.p_2.a. The names say nothing about their role, but the shape is clear: a one-argument lambda base, a one-argument function interface, and the shared unit value. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not keeping the odd names behind an alias, because that would leave the same confusion in every callback.

The invoke body stays as it is. Only the class header and the return value change. I still need to check that the constructor passes arity 1 to the new base, as the dismiss actions do with super(1). The same swap goes into the dismiss actions, ProductListObserver, SearchResultObserver, RechargeResultHandler and probably other callbacks, since they share this pattern. Any place that registers these callbacks or reads their result may also need a look. A test should pin down that the handler still hides the loader before showing the dialog or filling the filter, and that it returns Unit.INSTANCE.